Several entity modules (survey, education, meeting) each carry their own private copy of the code that parses a JSON message into an object and that wraps a payload as {"dataType", "data"}. The copies should be consolidated into one shared place so message format handling stays consistent and is not repeated per module.

Right now SurveyModule has a private parse that runs JsonParser.parseString, takes the result as a JsonObject, catches any exception as null, and keeps the object only when its JSON_DATA_TYPE equals TYPE_SUBMISSION. EducationModule and MeetingModule each hold their own parse with the same try/catch, plus a wrap that builds the dataType/data envelope. Meeting's wrap goes through gson.toJsonTree, while Education's accepts a JsonObject directly. I'll put a protected static parseJson and wrapJson in EntityModule. wrapJson takes an Object, uses it as is when it is already a JsonElement and converts it with Gson otherwise, so it covers both callers.

In SurveyModule, parse keeps only its submission filter on top of parseJson. Malformed input and non-object JSON still come back as null. The JsonParser import is then unused and can go. A test should check that malformed input, a JSON array, and a non-submission object all give null, and that a submission object passes through.